The Kuaishou (Ks) custom adapter loaders use misleading or meaningless local and parameter names. A scene variable is called `kaiPingScene` in loaders that have nothing to do with splash ("kaiping") ads. Other names are just `build`, `i` and `s`. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In the full-screen video loader, the `KsScene` built from `slotId` is stored in `kaiPingScene` and passed to `loadFullScreenVideoAd`. The play config from `KsVideoPlayConfig.Builder` is stored in a variable named `build` and passed to `showFullScreenVideoAd`. The scene name looks copied from a splash loader and suggests the wrong ad type. `build` reads like a method call, not a config. I'll rename them to `scene` and `playConfig`.

The same `kaiPingScene` name shows up in the feed and interstitial loaders, so I'll rename it there as well. In the interstitial loader I'll also give the listener parameters descriptive names: `code`/`msg`, `code`/`extra`, and `adNumber`. Only local and parameter names change, so override signatures and SDK calls stay as they are. The other Ks loaders probably have the same pattern and still need a look. No new test is needed beyond checking that the project still compiles and ads load and show as before.